The paywall activities, both the current PayGateActivity and the older PayGateActivity_OLD, misspell the public method that starts a subscription purchase as "onSubsribeButtonClicked". The typo makes the method hard to find when someone searches for "subscribe", and it reads like a mistake to anyone working on the purchase flow. The method should be spelled correctly in both activities, and every call to it should use the new spelling. Nothing else should change: each purchase button should buy the same SKU, log the same tap event, and behave exactly as it does now.

In both activities, six click handlers start a purchase: onBodyTrialClick, onWeeklyClick, onMonthlyClick, onHalfYearClick, onActivateClick and onYearlyClick. Each one reads a SKU from getSKACombination by key, passes it to onSubsribeButtonClicked, and then logs a paygateTap event. That method checks whether purchaseService is non-null before it calls onBuySubscriptionButtonClicked, so a tap does nothing when the service is null. In PayGateActivity it also passes a callback that runs executeWithDelay. The only problem is the missing "c" in the method name.

I will rename the method outright in both classes rather than keep the old name as a deprecated wrapper. Both names would do exactly the same thing, and keeping two would preserve the confusion I am trying to remove. I will rename both activities in the same change so that the old and current paywalls do not end up with different names for the same step. The method bodies stay as they are, including the null check on purchaseService and the retry callback in PayGateActivity.

The method is public, so the rename can break callers I have not checked yet. I need to search the whole project for the old spelling. That means subclasses that override it, other classes that call it directly, and any layout XML that names a method by string in android:onClick. The buttons in the layouts probably point at the onXClick handlers rather than at this method, but I should confirm that, because a mismatched android:onClick name only fails at runtime, not at compile time. Reflection-based references or ProGuard keep rules with the old name also need a look.

The project must compile with no remaining references to the misspelled name. A test should confirm that each click handler still sends the expected SKU key to the purchase service and still logs its own tap label. In particular, onActivateClick must keep buying the weekly SKU while logging "activate_btn". A test should also confirm that a tap still does nothing when purchaseService is null.